The per-tick mode selection in Puncher's countdown timer is hard to read. It uses a misspelled coefficient name, an unneeded intermediate copy of Randoms, a boxed Double, and a temp variable that is always zero. Clean it up so the logic reads plainly, with identical behaviour.

Right now the constructor copies Randoms into a local d and multiplies by 0.01 to get RagndomCoef. On each onTick it draws a boxed Double from Math.random(). If that draw is below the coefficient, tempmode gets temp, which is always 0. Otherwise tempmode gets temp plus the cast of Math.random()*2+1, which the comment says is duck or dog with equal odds. Since temp never changes, it only adds noise, and the boxed Double does nothing a primitive can't.

I'll compute RandomCoef directly from Randoms with the spelling fixed. I'll draw into a primitive double named roll, assign 0 directly, and drop the temp addend. The comparison stays strict less-than, the second random draw stays, and so does the cast range of 1 or 2. Behaviour is unchanged. A test could fix Math.random's outputs and check that values below the coefficient give mode 0 and all others give 1 or 2.